The generated binding classes, InterestButtonBindingImpl among them, are built on unnamed.BindingBase and unnamed.BindingComponent, a local base type and component type with unclear names. They should instead rest directly on the standard AndroidX data binding types, so they fit the library's runtime and tooling and anyone who knows data binding can read them. Each class should keep its behaviour: the same slot mapping, view casts and dirty-flag handling.

Right now InterestButtonBindingImpl declares sIncludes as a BindingBase.IncludedLayouts that is null. Its public constructor takes a BindingComponent and calls BindingBase.mapBindings with a three-slot array and sViewsWithIds. The private constructor then casts the slots: slot 1 is the ImageView icon, slot 2 is the name, and slot 0 is read as the CardView root. The generated parent, InterestButtonBinding, probably takes the same component type. That means the constructor signature cannot change in this class alone.

I'm replacing the unnamed imports with androidx.databinding.ViewDataBinding and DataBindingComponent everywhere they appear: the sIncludes field type, the mapBindings call, both constructor parameters, and the header comment that names mapBindings. I could add a local alias or adapter layer instead, but that would keep the indirection I'm trying to remove. The slot count of 3, the casts and mDirtyFlags starting at -1L all stay as they are. The same substitution has to happen in the sibling binding classes: InterestsItem, ActivityShare, StreamPaused, StreamItem, InterestsChildViewHolder and ActionSheetItem. Some of those import the nested IncludedLayouts type directly.

Several things still need checking. The abstract InterestButtonBinding base and the DataBinderMapper that constructs these Impl classes should now take DataBindingComponent. The unnamed.BindingBase type may be left with no users once this is done. Other unnamed imports, such as ActionSheetItem and ColorResolver, stay, because they are not binding-base types.

A test should inflate the layout, construct the binding, and confirm three things: the icon and name fields resolve to the expected views, getRoot is the CardView, and executePendingBindings runs without error.